The shared JSON serializers that every model's toJson, fromJson, fromJsonArray and toJsonPretty helpers go through are named in lower camel case, as if they were ordinary mutable values. They are process-wide, configured-once instances, so their names should be capitalized the way the project names object-like singletons. That makes their role obvious at each call site and keeps the style consistent. Behavior must not change: encoding, pretty output and null-input handling should stay exactly as they are for every model.

Every model's JSON helper file in this package, including RegisteredPasskey, Rp, DecodeResponse, Response, GoogleAuthToken and FaceProfile, calls into two shared serializers, accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. In this file, toJson and the array toJson encode through the compact one, and toJsonPretty uses the pretty one. fromJson decodes a null input as "{}", so it succeeds only when every RegisteredPasskey field can be omitted. fromJsonArray reads a null input as "[]" and returns an empty array. Nothing about that logic is wrong. The issue is the naming. These are probably top-level values that hold configured Json instances, and Kotlin style lets such singleton-like references use the same capitalization as object declarations. So I am renaming them to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer.

I am doing a straight rename and not wrapping the instances in an object or adding per-model serializers. That keeps each call site's shape identical, so the only risk is a missed reference. The declarations themselves still need a look to rename them, along with every other user in the project. That includes the model files not covered here and the GoogleAuthToken helper that casts the serializer to StringFormat before calling the reified decodeFromString. Because the names are probably public, any outside caller referring to the old lower-case names will stop compiling. I need to check that no consumer outside this package relies on them.

Tests should confirm behavior is untouched. A RegisteredPasskey round trip through toJson and fromJson should be equal. An empty array should encode as []. fromJsonArray(null) should return an empty array. toJsonPretty should still produce multi-line output. fromJson(null) should keep its current outcome for each model, for example succeeding with null fields for DecodeResponse and FaceProfile, and failing for Rp because id has no default.